In the HornetQ connection class, the private helper that builds the queue and topic lists is named like a plain getter. It actually queries the server, and the name may clash with other destination-related names. It needs a clearer name; behaviour stays unchanged.

Right now getQueues and getTopics both delegate to a private getDestinations(type, attribute). That helper calls askServer on ResourceNames.JMS_SERVER with "queueNames" or "topicNames", casts the reply to Object[], and wraps each name in a JmsDestination of the given type. The getter-style name hides that a server round trip happens. It also sits in a class extending AbstractJmsConnection, which probably has its own destination accessors, so a same-named private method is easy to confuse with them. That needs a look in the base class.

I'm renaming it to askDestinations so it lines up with askServer. Because the method is private, its only callers are getQueues and getTopics in this file, and nothing outside needs to change. The body stays as it is. A test only has to confirm that getQueues and getTopics still return destinations of the right type for the names the server reports.